Every paged list screen (post list, thread view, home, moments, favourites, messages, search) keeps its own copy of the rule that a reload or new search cancels the page request still in flight, so a late reply can't land in the fresh list. The copies are easy to miss in a new screen. I want this guarantee provided once, shared by all presenters, with unchanged behaviour for users.

Today each presenter, PostListPresenter included, holds a private Disposable pageRequest. Its request method assigns the subscription to that field inside addDisposable, and clearDisposables (or refresh in HomePresenter and MomentsPresenter) disposes it by hand before resetting the page counters and loading page 1. The same three pieces are repeated in seven presenters, and the guarantee holds only where someone remembered all three. A forgotten dispose lets an old page's reply arrive after the reset and get treated as page 1.

I'll move this into BasePresenter as a single method that registers the new page subscription and disposes the one it replaces. Each presenter then passes its subscription to that method and drops its own field, import and manual dispose. Because the reload path calls the same request method, PostListPresenter's clearDisposables probably still cancels through the new call. That needs checking per presenter, as does whether load-more uses that path too, since a page still loading would then be dropped as well. The base class should still dispose everything when the view goes away. A test should start a page request, reload before it answers, then emit the stale reply and assert the list holds only the new first page.